When an order is confirmed, the submit request carries the differentiated store number, channel id, customer latitude/longitude and the other-fee detail only as values the app sets. Nothing in the request object reads them back, so they may never reach the server. The server needs them to price and place the order correctly for differentiated goods and location-based delivery. The submitted order should include them.

Today `ConfirmSubmitOrderModule` has setters for `difStoreNo`, `difChannelId`, `lat`, `lng` and `otherFeeDetail` but no getters. Two comments even note that three of these fields, `difStoreNo`, `difChannelId` and `otherFeeDetail`, are set-only. The request bodies are probably serialized through getters, which would drop these fields from the JSON. The new request bodies for the store list, store home, platform search and coupon list all expose full getter/setter pairs, which supports that reading. The fix here is to add plain getters for the five fields and delete the now-wrong comments. I considered field-level annotations or a different serializer setting instead, but that would touch every model and break with the convention the rest of the modules follow.

Some edge cases. `difChannelId` is an `int`, so once it has a getter it is sent as 0 when nothing sets it. I need to check that the server treats 0 as "no channel". `lat`, `lng`, `otherFeeDetail` and `difStoreNo` can be null, and how nulls are written depends on the serializer. A test should serialize a module with these fields set and assert each key and value appears. It should also check what a fresh module produces, including the default `orderType` of "1". I should also look at the callers to confirm they actually fill these fields before submitting.